The click handler in ActionDialogListener uses cryptic local variable names: fa, rf and hdf for the cast targets, and an mProgressDialog local that carries a member-field prefix. Someone reading the switch has to trace each cast to know what the name refers to, and the m prefix wrongly suggests a field. These locals should get descriptive names that say what they hold, with no change in behaviour. This fits a wider cleanup of vague names such as string, arrayList, arg1, str and f in the same codebase. The goal is readability, not new features.

ActionDialogListener.onClick switches on kind and casts target to a different type in each branch. Case 0 casts to FiltersActivity, gets the package name and tries to start a market:// intent. It falls back to the Play Store https URL on ActivityNotFoundException. Case 1 casts to ResetFragment and pops the back stack through Navigation.findNavController. Case 2 casts to HikeDetailFragment, builds the donation URL from base_url and opens it with UrlOpener. The default branch casts to ProfileFragment, shows a ProgressDialog that cannot be cancelled by an outside touch, and enqueues logout with a LogoutCallback. The logic reads clearly enough. The locals fa, rf and hdf are abbreviations, though, and mProgressDialog uses the field-prefix convention for something that is only a local.

I plan to rename them to filtersActivity, resetFragment, detailFragment and progressDialog. The default branch already uses fragment, so I leave it alone. Using fragment in case 2 as well would be tidier, but each case shares the switch's scope, so that name is probably already taken. detailFragment avoids the clash and still tells the reader what the object is. I am not adding braces or pulling the cases out into methods. That would be a structural change, and this pass only touches names.

The work is mechanical, but every use has to move together. Case 0 uses the local three times: for getPackageName and for both startActivity calls, one in the try and one in the catch. progressDialog has to reach the LogoutCallback constructor as well as the setup calls. The names are confined to the method, so nothing outside the class depends on them. The comments stay where they are. The string literals, including the donation path, must not change.

No behavioural test is needed beyond making sure the code still compiles. If tests for these dialogs exist, they should still pass unchanged. That means the market link with its browser fallback, the back-stack pop, the donation URL built from base_url, and the logout flow that shows the waiting dialog until the callback closes it. A quick review should confirm no fa, rf, hdf or mProgressDialog references remain.